In IGSplashView, the string argument that selects how the dialog behaves is named `poopup`, both in the constructor and in `show(String url, ...)`. The name is a misspelling and does not say what the value means ("sdk", "splash_screen"). Anyone reading or calling this class has to guess. The argument should have a clear, correctly spelled name, with no change to behaviour.

The constructor `IGSplashView(Context, String poopup)` uses that argument in three checks against "sdk". It decides whether a custom WebViewClient is installed on `nWebView`. It picks the close image: `ig_sdk_res_close_l13` for "sdk", `ig_sdk_res_close` otherwise. It also sets `close` to VISIBLE or GONE. Separately, `show(String url, String poopup)` compares the same argument against "splash_screen" before it builds the session query string. The value is a popup type or mode, so `popupType` fits it. It reads well next to literals like "sdk" and "splash_screen".

This is a rename of a parameter only, so call sites stay the same. Java callers pass arguments by position, and parameter names are not part of the method signature. I need to rename every use inside each method, otherwise the code won't compile. That means the three "sdk" checks in the constructor and the "splash_screen" check in `show`. The variable is not read inside the anonymous WebViewClient, only in the check that decides whether to install it. If it is used there, it must stay effectively final, and a plain rename keeps it that way. The `equals` calls keep the literal on the left, so a null argument still behaves as before. No new test is needed. It is enough that the code builds and that existing behaviour for "sdk", "splash_screen" and other values stays the same.